In the return-order detail test, a wrong status label fails only with a generic "assertion failed" and no hint of what was shown. The status check should report the expected and actual text directly, so that failures are easy to diagnose.

Right now the test opens ReturnOrderDetailActivity from the orders page and wraps the tvStatus check in assertTrue(idleUntil { … == "待档口确认退货" }). If the label is wrong, all I get is a false from idleUntil with no indication of which text appeared. Replacing it with assertEquals on tvStatus's text makes a failure print both strings.

The trade-off is that assertEquals reads the text once instead of polling. I probably need to confirm that next(...) already leaves the activity in a settled state with the status bound, because if the status arrives asynchronously a one-shot read could be flaky. The next line's idleUntil wait on the expandableListView group count still assumes some data loads late, so that wait stays. No other test or helper needs to change. What the assertion should pin down is that, for this order, the detail screen's status reads exactly "待档口确认退货" before the cancel flow runs.